The view binding classes look up every child view through R.id_2 rather than through the regular R.id resource ids. These include the web view activity binding, the system web view fragment binding and many small item and tab bindings. It is unclear where id_2 comes from, and it probably does not match the ids that the layouts actually declare. The bind methods should resolve each view from the project's normal resource ids. Then the bindings compile, find the right views, and name the correct view when one is missing.

In ActivityWebviewBinding.bind, and in every other binding I look at, the method declares an int id and opens a labelled block called missingId. Before each lookup it assigns id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block. The point of setting id first is that when a lookup fails, id still names the missing view, and the code after the block reports that name. Right now every one of those assignments reads from R.id_2: dFloatButton, the ivIcon and vIcon views, vContentView, v_workplus_float_action_btn, view_url_wrong, webview_fragment, webview_title_bar, and so on.

The name id_2 is unclear to me. Layout ids normally end up as constants on the id nested class of R, and nothing I can see suggests the project's layouts declare ids anywhere else. So R.id_2 probably fails to resolve at all, or it resolves to values that do not match the ids in the inflated layouts. Either way the lookups cannot be trusted. That makes the missing-view reporting meaningless too, because it resolves the name from whatever id holds at the break.

One option would be a small holder named id_2 that forwards to R.id. That would keep these files untouched, but it adds an indirection nobody asked for and would hide the real shape of the bindings. So I will refer to R.id directly at each assignment and keep the field names exactly as they are, for example R.id.v_workplus_float_action_btn and R.id.ivIcon1InFull. The ids mix camel case and snake case, and each one has to match its layout declaration character for character. I will not normalise them.

Nothing else in the control flow should move. The lookup order stays the same, so the first missing view is still the one reported. The cast of rootView to KeyboardRelativeLayout for rlRoot does not touch id, so it cannot change what a failure reports. ViewUrlWrongBinding.bind(viewUrlWrong) still runs before webview_fragment and webview_title_bar are looked up, so any failure it raises still comes ahead of those. Comments that spell out R.id_2 need updating as well, such as the one in FragmentSystemWebviewBinding describing id holding the v_statusbar id. Otherwise they would describe code that no longer exists.

This is not limited to one file. FragmentSystemWebviewBinding, ItemEmblemTitleViewBinding, ItemTabCustomBinding, ViewForwardImageBinding, ListItemFriendLetterBinding, CustomTabInfoBinding, CustomTabBinding, ItemPagerAdInAppTopBinding, ItemMessageExpandViewBinding, ViewDropboxFooterBinding, ViewTransferRichTextBinding, ViewPinFileChatBinding and ComponentContactTitleBinding all use the same pattern, and probably more bindings do too. I will search the whole source tree for id_2 and leave no reference behind, because a single stray one would keep the build or a screen broken. I also still need to confirm that each id I now reference actually exists in R.id. An id missing from its layout would only show up as a compile error or a null lookup.

A test should inflate the web view activity layout and call bind. It should check that every field is non-null and that the nested viewUrlWrong binding is populated. A second test should bind a root view that lacks one of the later views, for instance v_statusbar in the fragment binding. It should check that the reported name is that view and not an earlier one. A check that no source file mentions R.id_2 would guard against the pattern coming back.